The online-sign test and the renewal test each carry their own copy of the steps that pay a contract by WeChat. Each copy taps 支付, opens the pay screen, picks WeChat, confirms, waits for the server's notice, feeds the app WeChat's success answer and hands the result back. Each test also has its own private helper for finding the web view on the contract page. When the pay flow changes, both copies have to be fixed the same way. I want one shared way to pay by WeChat and one shared way to find the web view, usable from any lease test. The sign test still has to answer the app's Modou notice before the order goes out.

In SignOnlineTest the WeChat payment is written inline. It taps R.id.tv_pay on the confirm screen, takes the started intent, and launches SignPayActivity with it. It then waits until rv_pay has at least 4 items, clicks row 1, and clicks btn_confirm_pay. Next it clicks the positive button of the latest MessageDialog (the Modou notice) and waits for BillFlow.wechatPaid("10006"). After that it builds a WXPayEntryActivity and keeps calling onResp with errCode 0 until the pay screen is finishing. Last, it passes the pay screen's result intent back to the confirm screen with RESULT_OK. RenewalTest has the same sequence with RenewalPayActivity and uid "10001", but without the dialog step. Both tests also define an identical private findWebView that walks down the view tree to the first WebView.

The cause is plain duplication. The only real differences between the two copies are the pay activity class, the uid the server notice is for, and whether something must be answered between confirming and waiting for the order. LeaseFlow is already the shared object these tests use for tap, next, waitFor and the like, so that is where the shared code belongs.

I'll add a generic payByWeChat(confirm, type, uid, beforeOrder) to LeaseFlow. The beforeOrder parameter defaults to an empty lambda and runs right after btn_confirm_pay is clicked, before the wait on wechatPaid. That is exactly where the sign test dismisses its dialog. A boolean such as "dismiss the Modou dialog" would tie LeaseFlow to one test's UI, so I'll use a lambda that the caller fills in.

The web view search moves to LeaseFlow.webView with the same recursion. Both tests call it in place of their private copies.

Ordering is the main edge case. The dialog click has to come before the wechatPaid wait, or the order is probably never placed and the wait just runs out. So the hook position must match what the sign test did inline.

The renewal test keeps its try/finally, which puts the Modou switch back on. Only the body inside the try shrinks.

The helper needs the lease module's R, BillFlow, WXPayEntryActivity, PayResp, RecyclerView and shadowOf imports in LeaseFlow. It stays inside the same waitFor/StartFlow idling, so the timing behaviour does not change. The tests then drop the imports they no longer use. In the sign file those are WXPayEntryActivity and PayResp. Activity stays there because photo still takes one. In the renewal file, Activity, RecyclerView and Robolectric go as well.

No new test is needed. The existing assertions on the success screen check that the refactor keeps both flows working end to end: ¥4800.00 for signing and ¥2300.00 for renewal. They also show that the pay result still reaches the confirm screen, since LeaseFlow.next to SignSuccessActivity depends on it.